The submission date in the review list shows the UTC calendar day, not the device's local day. For users outside UTC, a proposal submitted near midnight can show the wrong date. The list should show the same local day users expect elsewhere, and the test should check that.

The adapter turns the 13-digit timestamp into a Date by parsing it with a "ssssssssssSSS" pattern in the default time zone. Because of that, the digits are counted from local midnight on 1970-01-01, so the resulting instant is off by the zone offset. Formatting that shifted instant in the local zone then gives the UTC wall-clock day. The test in InnovationTest hides this: it builds the expected "dd-MM-yyyy" string with a formatter forced to UTC, so it agrees with the shifted output.

I will fix the cause in the adapter by giving the parsing format a UTC time zone, so the epoch digits map to the true instant. The display formatter probably stays on the default zone, so the row shows the local day. The test's expected value must then use a plain SimpleDateFormat in the default zone, formatting Date(reviewed.submitted), and the UTC override and its TimeZone import go away. One limit: on a machine whose default zone is UTC, the old and new results are the same. A test that really pins this down needs a non-UTC default zone and a timestamp close to midnight. That is still worth a look.